The boss entity code is cluttered with casts and explicit boxing that do nothing. There is a double cast through Object when rendering the boss bar, `Integer.valueOf` on the egg-registration key, `(double)` on attribute values, `(int) (1)` on the drop stack size, and `(float)` on the fall-damage argument. The same clutter runs through the other generated mob, item and recipe classes. It makes the code harder to read and hides the real types involved. I want these redundant conversions gone, with gameplay left exactly as it is: same health, damage, speed, drops, egg entry and boss display.

The boss class has several spots where the code converts values to types the compiler would reach on its own. The renderer casts `entityLiving` to Object and then to `EntitybeastBoss` before handing it to `BossStatus.func_82824_a`. Egg registration boxes `mobid` with `Integer.valueOf` before putting it into `EntityList.field_75627_a`. The attribute setup passes `(double)100000000` and `(double)3` to `func_111128_a`. The drop builds `new ItemStack(..., (int) (1))`. The fall handler forwards `(float) par1` to `super.func_70069_a`. None of these conversions changes a value. They are just noise.

What I want is the plainest form that compiles to the same behaviour. An `int` literal passed where a `double` is expected widens to it, and 100000000 and 3 are exact as doubles. So health stays at 100000000 and attack damage stays at 3, and the 0.25D movement speed is untouched. Autoboxing an `int` map key goes through `Integer.valueOf` anyway, so the egg entry lands under the same key. `1` is already an `int`. For the render call, a direct cast to `EntitybeastBoss` works as long as the declared type of `entityLiving` is a supertype of it. It is probably `EntityLiving` or `Entity`, but I still need to check the override signature. The detour through Object would only be needed if the types were unrelated, and then the cast would fail at runtime regardless.

Two spots need a real check rather than a glance. First, `func_70069_a((float) par1)`: removing the cast is only valid if `par1` is already a float. If the override takes a wider type, the cast is doing real narrowing and has to stay. I need to confirm the parameter type of the enclosing method before I touch it. Second, overload resolution: if `func_111128_a` or `func_70069_a` had an `int` overload, dropping the cast would change which method is called. I should check that each has only the one signature I expect. The `BossStatus.func_82824_a` call is the same, though the argument type there does not change.

The same cleanup belongs in the sibling classes so the code base reads consistently. The zombie's attribute values drop their `(double)` casts. Recipe arrays switch from `Character.valueOf('1')` to plain `'1'`. Inside an `Object[]` initializer a char literal autoboxes to `Character`, which is what the recipe parser looks for. The spawn block loses its redundant cast of the already-typed static `block` field and the `(double)` casts on coordinates and yaw arithmetic. For the yaw, `entity.field_70177_z * 4.0F / 360.0F + 0.5D` still promotes to double at the addition, so the floor and `& 3` give the same direction. In the spawn call, int coordinates widen to double just as the explicit casts did. Other generated classes probably carry the same patterns and are worth sweeping in the same pass.

I'm deliberately leaving the rest alone. That covers the zero-weight `addSpawn` entry, the empty sound string, and the render hook that points the boss display at whichever instance was drawn last. The attribute-presence check that guards only `field_111264_e` also stays. These are behaviours, not type noise, and folding them in would muddy a change that should be purely mechanical.

Verification is mostly compile-level plus a behaviour spot check. The project must build cleanly, which catches any cast that was actually load-bearing. In game, a spawned boss should show the same boss bar, have the same max health and attack damage, and drop exactly one lava orbital crystal sword. Its spawn egg should still appear with the red primary colour, and fall damage should apply as before. For the recipe classes, each crafting grid should still produce its output, which shows the autoboxed characters are accepted as keys.